On the event discussion screen, replying to a message wipes out whatever I was writing in the main message box. If I have typed a new message, or attached a picture to it, and then reply to someone else's message, the main text field is cleared and the attached picture is lost once the reply goes through. Only posting the main message itself should clear that draft. Replies should leave the draft untouched, so people don't lose work just because they answered someone in between.

Right now `onPosted` runs for every successful post, whether it came from the main box or from a reply dialog. Each time, it clears `binding.messageField`, hides `binding.imageView` and sets `image` to null, then calls `loadMessages()`. There is a second loss on top of that. `image` holds the Base64 picture for whatever is being written, and the reply dialog reuses that same field. Opening the dialog sets `image = null` so the reply starts clean, which throws away the main draft's picture even if the reply is cancelled.

I don't want to split posting into separate event types. The poster and the event it sends probably live elsewhere, and one `String` answer is all `onPosted` receives. So I'll keep the fix inside this fragment. A boolean `mainPosting` gets set just before the main post calls `OMEventsApiController.postMessage`. `onPosted` clears the draft only when that flag is set, resetting it first, and it still reloads messages either way. `onErrorResponse` also resets the flag. Otherwise a failed main post followed by a successful reply would wipe the draft. For the picture, the dialog setup saves the current `image` in a local before nulling it, and an `OnDismissListener` puts it back. The reply can still use `image` while the dialog is open, and the main draft gets its picture back on confirm or cancel. I still need to check that `DialogClickListener` reads `image` before it dismisses the dialog, or the reply would pick up the main picture. The main `imageView` is never touched by the dialog, which uses `imageViewForDialog`, so its preview stays correct.

The test should type a draft into the main field, reply to another message through the dialog, wait for the reply to show up in the comment list, and then assert that the main field still holds the draft text.